Several activities, fragments and dialogs check or set activity results against the bare literal -1 and rely on comments to explain that it means RESULT_OK. The result handling should read as the named Android constant, with behaviour left unchanged, so intent is clear without the comments.

In PrivacyCollectionListActivity, onActivityResult finishes the screen only when the request code is REQUEST_EMAIL_CODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled email page leaves this screen open. The value is correct. The problem is readability: it is a magic number that needs the comment. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The class probably already extends an Activity subclass and could reach the constant through inheritance, but the explicit Activity. prefix matches the other call sites, including the fragments and dialog.

The same swap applies across the other callers: PrivacyEmailActivity, which sets the result this screen reads, the login, shop, editor and settings screens, plus setResult(-1) calls. In a few places the comment now restates the constant and can be trimmed. Behaviour is identical because RESULT_OK is -1. A test only needs to confirm that finish happens on RESULT_OK for REQUEST_EMAIL_CODE and not on cancel.